Equality checks across the code, including ChatThread, go through an opaque helper, `j_2.a`, whose name says nothing about what it does. That makes them hard to read and review. They should use the standard, self-describing Kotlin null-tolerant equality intrinsic, and behaviour should stay the same.

ChatThread's equals compares id and messageId by identity. It compares label, avatar, role and status through `j_2.a`, then checks unread and muted, compares preview through `j_2.a`, and then checks noticeRequired and premium. `j_2.a` is probably a null-safe equals, given how the string fields use it. The existing comment notes that equals tolerates null strings but hashCode does not. I want to replace it with `Intrinsics.areEqual`, which has the same null-tolerant semantics and a clear name, and import `kotlin.jvm.internal.Intrinsics` in place of `z5.j_2`. I'm keeping the swap one-for-one so nothing changes beyond the call target. The order of the checks stays the same.

The same replacement applies to the other users of this helper: Captcha, DayPoint, DiscoverCard, FcmConfig and PromptLink. PromptLink also uses `j_2.f` as a parameter null check, which becomes `checkNotNullParameter`. It also covers the composer key-hash comparisons in the UI lambdas. I'm not touching the hashCode null mismatch here. A test should confirm that ChatThread equals still treats two null labels as equal, and a null label and a non-null label as unequal.